The room update calls (locale, TTS speakers, translate engine and scenario) and the translation channel code report failures with bare numbers such as 2003002, 2001107 and 2001999, copied by hand into each place. Nothing ties these to the error codes the SDK publishes to its callers, so a typo or a later renumbering can quietly drift. We want every one of these failure paths to report its code from the SDK's single published error-code definitions. The numbers callers receive must not change, because apps already branch on them.

Each of the four suspend functions in RoomUpdater has the same three failure paths. A blank roomId, including an empty or whitespace-only one, returns a SpeechResponse with code 2003002 before any request is built. A TimeoutCancellationException returns 2001107, with the message decrypted through StringFogHelper and also sent to SdkDiagnosisManager. Any other Exception returns 2001999, with e.message or, failing that, e.toString(). A plain CancellationException is rethrown. The codes are written out four times each, and the comments in the file repeat some of them.

The trouble is not wrong behaviour today. These integers mean something to callers, and here they are only literals. TranslationChannel and RtcEventListener carry their own copies too. RtcEventListener even has a reason-to-code table repeated in three branches, with a comment warning that a change in one must be copied to the others. The SDK already has a home for its public codes in TmkTranslationException. So I'll import TmkTranslationException.ErrorCodes and reference its constants by name. I'll map 2003002 to INVALID_STATE, 2001107 to NETWORK_UNAVAILABLE and 2001999 to UNKNOWN_ERROR. In the other files, 2001104 becomes CHANNEL_CREATION_FAILED, 2003004 becomes RTC_OPERATION_FAILED, 2001106 becomes INVALID_CONFIGURATION and 2001111 becomes SESSION_EXPIRED.

I could instead add a private set of constants in RoomUpdater, or a small helper that builds the failed SpeechResponse. Both would tidy this file and still leave the numbers apart from what the exception type publishes, and apart from the channel and RTC code. Pointing everything at one shared definition is what removes the drift. I'm keeping the structure of the four functions as it is: the try block, the early return for a blank roomId, and the catch order. Catching TimeoutCancellationException before CancellationException matters, because a timeout is itself a CancellationException and would otherwise be rethrown. Changing only the code argument keeps the change easy to review.

The main risk is a silent change in value. Before switching, I need to confirm that each ErrorCodes constant holds exactly the integer it replaces. The names don't obviously line up with every old use. A blank roomId becoming INVALID_STATE, or a timeout becoming NETWORK_UNAVAILABLE, reads a little oddly, and mixing up two constants would still compile. The constants also have to be Int, or compile-time Int values, so they fit the SpeechResponse code parameter and the nullable subReason in RtcEventListener. The numbers in the existing comments can stay as documentation of what callers see, but they must still agree with the constants.

Besides this file, TranslationChannel needs the same treatment: the RTC join failure, handleTimeout, the default in notifyFailure, and the startup failure code chosen by StartupRecoveryAction. RtcEventListener needs it in its reconnecting, FAILED and DISCONNECTED tables and in the service-uid-offline report. Other places that still use bare codes probably exist and need a search. Whether ErrorCodes already defines all of these names, or needs entries added, also needs a look.

Tests should fix the numbers, not the names. For each of the four update functions, one test should check that a blank roomId and a whitespace-only one give isSuccess false and 2003002 without touching ApiRepository. A timeout should give 2001107. A thrown exception with no message should give 2001999 and its toString as the message. Cancellation should still propagate. A separate assertion that each ErrorCodes constant equals its historical integer guards against anyone renumbering them later.